LoginLogic calls across the app go through many overlapping entry points that do the same things. Examples are startWithLogin, toLogin, jumpForResult, checkLoginAndStart and navigateTo. This makes call sites inconsistent and hard to follow. The preview screens and dialogs should use one consistent set of LoginLogic calls.

In AIPhotoHorizontalPreviewActivity, two call sites use different LoginLogic entry points. The two-person flow opens AIPhotoTwoPersonActivity through startWithLogin, passing extras, true and request code 105. The make path, when the user is not logged in, sends them to LoginActivity208 through toLogin, and it passes `binding` as the first argument rather than the activity. Passing the binding looks wrong, because every other call in the sibling screens passes a context or host. The video preview, dance preview, AIPhotoPresenter, DiscountComboDialog and DialogHomeActivity use yet more names for the same two operations.

I am settling on startForResult for launches that carry extras and a request code, and startActivity for plain navigation. This file needs two changes. The 105 launch moves to startForResult with the same arguments. The login redirect moves to startActivity, passing `this` in place of binding. The early return after the redirect and the isLogin check both stay as they are. The overridePendingTransition(0, 0) after the launch also stays. Whether the old names can be removed from LoginLogic still needs a look at the remaining callers. A test should check that a logged-out make tap opens LoginActivity208, and that the two-person flow returns its result on request code 105.